The store home grid's product cards still read the old product state type, but the home data source now delivers product card data with different fields: item name, selling point, origin price, item image, and a point range with a deduction type. The grid cards need to render this new data. That includes showing the points that can pay for a product alongside its price. Otherwise the home grid shows stale or missing product information.

Today GridProductProvider casts item.data to StoreGridProductState. It fills the title, description and image from title, desc and imageUrl. It calls priceLayout.setPrice with a currency, unit and tag, and it shows the struck-through original price when hasOriginalPrice is true. The home content page now works with ProductCardItem, so that cast no longer matches what arrives in the adapter. I'm switching the cast to ProductCardItem and mapping the fields directly. Title comes from itemName, description from sellingPoint, the image from itemImage, and the original price text from originPrice, shown when showDiscountCash is set. Price display moves to setPriceAndPoints, which takes the numeric price, minPoint, maxPoint and pointDeductionType. Nothing in ProductCardItem maps to currency, unit or tag. I still need to check that the price layout exposes that method and how it treats a null price, since price defaults to null.

The fit check stays tied to the original price branch. The runnable still subtracts 26dp from the row width and hides the original price when the row hasn't been measured. The dp helper moves to the context extension dpToPx to match the updated base utilities. A test should bind a ProductCardItem with showDiscountCash true and then false. It should confirm the original price visibility and text, the title, description and image mapping, and that the points values reach the price layout.